The callback classes in the minute upload-and-create flow use field and parameter names like this$0, val$entry, val$params and val$callback. These names are hard to read, and the classes reach into each other through chains like this$1.val$callback. I want plain, descriptive names throughout this callback chain so the flow is easy to follow and maintain. Behaviour must stay exactly the same.

UploadAndCreateCallback holds four public final fields: the manager, the entry, the request params and the caller's callback. On success it ignores the upload JSON and calls MinuteGeneralManager.invokeCreateMinuteAndUpdateDb with the same manager, entry and params, passing a CreateMinuteCallback that wraps itself. On exception it forwards the code and reason unchanged, but only when the callback is non-null. The logic is fine. The problem is the names. this$0 and the val$ prefix say nothing about what a field holds, and the constructor's first parameter is also called this$0. I'll rename them to manager, entry, params and callback.

I'm keeping the fields public rather than switching to private fields with getters. CreateMinuteCallback reads them directly, so a plain rename keeps the change small and leaves behaviour untouched. Its own field this$1 becomes uploadAndCreateCallback. GetMinuteCallback, MinuteUrlCallback and GeneralMinuteCallback follow the same pattern and get the same treatment. I still need to check other code, probably MinuteGeneralManager, for any reads of the old names. The null checks and the order of calls must stay as they are. A test should pin down three things. A successful upload triggers a create for the same entry and params. An upload error reaches the caller with its code unchanged. A null callback does nothing on error.